ResultCallback no longer matches the RequestCallback it implements: the HTTP callback now hands over the error body as an already-read string, not as a ResponseBody. Error responses should still be turned into the callback's response type, or plain text when that type is String.

Today the final onResponse in ResultCallback takes errorBody as a ResponseBody?. When there is no successBody, it calls string() on that body and then either casts the text to T, when responseClass is String, or parses it with Gson. Because the RequestCallback interface now declares the third parameter as String?, this override probably no longer overrides anything. The parameter type has to change to match. Keeping a ResponseBody and wrapping the string back into one would only be read straight back out, so I drop the string() call and work on the text directly.

The rest of the flow does not change. successBody still wins when present. A null errorBody still gives a null body. A Gson failure still goes to onError and returns early. Tests should cover three cases: a JSON error body parsed into responseClass, a String responseClass getting the raw text unchanged, and malformed JSON calling onError. Any other implementers of RequestCallback still need a look for the same signature change.